The API task layer talks to the server through HTTP client types with opaque single-letter names (classes like `u`, `x`, `z`, and calls like `a()`, `d()`, `g().e()`). Nobody can tell what a call does without tracing it. Reviewing, debugging or upgrading the networking code is risky as a result. I want the base API task, its subclasses and the shared client helper to use OkHttp's ordinary, readable API. Behaviour must stay exactly the same: the same Authorization header handling, token refresh, status, message and body reporting, and logging.

Right now `BaseApiTask` keeps a client of type `u` and a builder of type `x.a_2`. In its constructor it sets the Authorization header from `SessionManager` through a bare `a(name, value)`. `executeRequest` runs the call with `client.a(call).a()`. It then fills `ApiResult` from `d()`, `b()`, `f().a("Authorization")` and `g().e()`, and saves the returned token when it is longer than 7 characters. `logExchange` reads the request via `a()` and its body via `d()`, and only logs the token and body when `c()` is true. From how the values are used, these probably map to message, code, headers lookup, body string, request, request body and isSuccessful. The names are unclear, so I have to check each one against the field it feeds rather than guess.

The fix is a straight rename onto OkHttp's public types: `OkHttpClient`, `Request`, `Request.Builder`, `Response`. The calls become `newCall(call).execute()`, `message()`, `code()`, `headers().get(...)`, `body().string()`, `request().body().contentType()` and `isSuccessful()`. For the Authorization header I pick `header()` over `addHeader()`, because each task builds one request from its own builder, and replacing is the intent. I keep the `ApiResult` shape, the token-length check and the redacted logging as they are, so callers see no difference. I won't wrap the client or add abstractions; this is a readability change, not a redesign.

A few edge cases need care. `body().string()` consumes the stream, and that is fine because logging uses the stored `options.body` rather than reading it again. `request().body()` would be null on a body-less request, but every task I'm touching posts a body, and logging sits in its own try. It's still worth a look whether the stored token can be null when the header is set, since OkHttp rejects null header values.

The subclasses must move in step. `ResendOtpTask`, `RegisterTask`, `VerifyOtpTask`, `ForgotIdTask`, `SubmitWatchTask` and `MasterServiceTask` switch to `RequestBody.create`, `url(...)`, `post(body)` and `build()`. `ApiClient` switches to `MediaType.parse` for `JSON_MEDIA_TYPE` and to okio's `Buffer` for `requestBodyToString`. Other callers probably need the same treatment, which I still need to check. A test against a mock server should pin down several things: that the Authorization header goes out, that status, message and body land in `ApiResult`, and that a returned token longer than 7 characters gets saved while a shorter or missing one does not.